Several local variable and parameter names in the drawing elements are cryptic abbreviations, typos, or misleading. Examples are `svf` in the constraint spinner's node builder, `fileteredFile`, `currentQudReference`, and `bb`. They should be renamed to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In `ConstraintSpinner.buildNode`, the value factory built from `min`, `max`, `value` and `step` is held in a local called `svf`, which tells a reader nothing. The same kind of naming shows up in other classes. `EllipseElement` has `bb` and `ellipseElement`. `SelectionRectangle` has `newShape`, a `setWidthConstraint` parameter named `size`, and `currentQudReference`. `CaveCarto` has `fileteredFile`, `arrayIDs` and `newValue`. The lambda in `LinkedSurfaceElement` uses `linkID` while it walks link points, and the quadrant parameters in `FixedRectangle` are named `inQuadrant` and `outQuadrant`. The pass is about readability only: no logic changes.

I rename `svf` to `valueFactory` and update its single use in `setValueFactory`. Each name stays local to its scope, though the new `setWidthConstraint` parameter shadows a field. In `setWidthConstraint`, the new parameter name matches the field, which the existing `this.` qualifier already handles. No public signatures change except parameter names, so callers are unaffected. No new tests are needed beyond the existing suite compiling and passing unchanged.